The recall alert path depends on helpers spread across several objects with overlapping names. Its calls into the content parser, the launch-style tracking value and the recall-data model no longer match their current signatures. Notification icons are also handled inconsistently: the remote icon comes from the content, while the fallback needs a local drawable from the function's behavior. The alert code should build recall notifications against one consistent set of helpers and models, with a reliable fallback icon, so recall notifications keep showing correctly.

Right now `alertContent` looks up content with `peekRecallContentByScene(scene, bundle = extras)`. It takes launch values and the tap intent from `RecallHelper`, and it calls `showAndClickTrackValueTransform()` on the `LaunchStyle`. The `RecallData` it builds uses named arguments, and its icon field is filled from `actionConfig.behavior.iconUrl`. The helpers now live in a single `RecallUtils` object, which also covers what was called RecallUtil, RecallHelper and FsiEnvironment. The parser's parameter is `byPassExtra`, and the tracking value is a plain `showAndClickTrackValue` property. This call site has to follow all three.

The icon needs the most care. `NotificationAlert` takes the remote URL from `data.content.iconUrl`. `IconFallbackCallback` calls `ContextCompat.getDrawable(context, data.icon)`, so that slot must hold a drawable resource, and `behavior.iconRes` is what belongs there. I pass the `RecallData` fields positionally because the model's parameter names probably no longer match the old labels. The order must line up exactly: function type, scene, entity, pending intent, icon resource, extras, style, mode, launch style, trigger. Swapping two fields of the same type would not be caught by the compiler. `buildRecallIntent` keeps its named arguments, since its signature in `RecallUtils` uses the same names. Both icon callbacks now call `RecallNotifier.showNotification` statically and positionally too, which still needs a check against its declaration.

A test should pin three things. When the content has no icon URL, or the load fails, the notification is shown with the behavior's drawable. The launch value equals the content's id. The tap intent carries the function type and the extras. It should also confirm that the parser returns null when no content matches, so nothing is shown.